Several database manager classes fetch their DAO through a private helper called getRoleInfoDao, even when the DAO has nothing to do with role info. UserInfoManager, for example, uses it to get a UserInfoBeanDao. The name misleads anyone reading these classes. Each helper should have a neutral name that matches what it returns, with no change in behaviour.

In UserInfoManager, the private static getRoleInfoDao returns the session's UserInfoBeanDao. It is called for the CrmId lookup with unique(), for update and insert in insertUser, and for insertOrReplaceInTx in insertUsers. The same misnamed helper also appears in SysMsgManager, ChatSessionManager, ModuleConfigManager, LocationDraftManager and TaskCardManager, each returning a different DAO. The name probably spread by copy and paste. It suggests role data where none is involved.

I'll rename the helper to getDao in every manager, not give each one a type-specific name like getUserInfoDao. The method is private and the class is already specific to one table, so a short uniform name is enough. Keeping it private static and scoped per class avoids a shared base class that these singletons don't need. Because the helper is private, every caller is inside its own class. The risk is a missed call site, which the compiler will catch. No tests need to change, since behaviour is identical. I still need to check whether other managers in the project carry the same name.